The QR login dialog test casts the exit control to Button just to click it. That makes the test depend on the view's concrete widget type for no reason. The test should still click the exit control and check that the dialog closes, without needing that type.

Today LoginTest fetches the exit view with dialog.findViewById and XUtilits.getIDS(ids.id_login_qr_dialogexit, screen, XUtilits.type_ids). It casts the result to Button, then calls performClick. But performClick is a method on View, so the cast adds nothing. It only ties the test to the widget class, and it keeps the android.widget.Button import alive for this one use. If the layout ever swaps that control for an ImageView or some other clickable view, the test fails with a ClassCastException even though the exit still works. The cleaner way is to call performClick on the returned view directly and drop the unused import. That fits the same tidy-up going on alongside it, where single-use temporaries and redundant negations are being folded away.

Nothing else in the test needs to change. It should still wait until the progress bar passes 2, click the exit, and assert that dialog.isShowing() turns false.